The recommendation list calls for waiting-confirmation, valid, invalid and appeal lists name their two arguments inconsistently, and the names don't agree from layer to layer. The presenter calls the second argument pageSize. The contract uses pageIndex/pageSize. The model uses token/pageNum. The agent-side presenter uses yet other names. The second value is probably a search term, not a page size. Anyone calling these methods could pass the wrong value and get puzzling results. Every layer should use one clear naming for these arguments, page and then search, with matching doc comments and no change in behaviour.

Today getNHPAppealList, getInvalidList, getValidList and getWaitConfirmList in NHPrecommendPresenter each take (page, pageSize). They hand both values unchanged to the model. Each call runs on the io scheduler, delivers on the main thread and is bound to the view's lifecycle. The comments describe a retry step that resubscribes up to 3 more times, 2 seconds apart. The contract declares these same methods with (pageIndex, pageSize). NHPrecommendModel implements them with (token, pageNum) and forwards that pair to WorkService. So the same argument has three different names, and none of them says that the second value is a search term.

Nothing fails at runtime, because every parameter is a String and the values pass through in order. The risk is for callers. A view that reads pageSize on the presenter could reasonably pass a page size, and the list would then be filtered instead of sized. I want one vocabulary across the contract, the model and the presenter: page, then search. I'll apply the same naming in NHPagentRecommendContract and its presenter, where the arguments are currently nid/client_name, key/id and nid/id. Renaming is enough. Adding a wrapper object or changing types would touch every caller and the service for no gain. The pipelines, retry policy and result handling stay as they are. Only the names, javadoc @param tags and the inline comment that mentions "page and pageSize" change.

The compiler cannot confirm any of this, because all four values are Strings. The view code that calls these methods still needs a look to check that the second argument really is a search string, or an empty one when nothing is typed. The WorkService declarations also need checking to be sure the request fields match this meaning. Nothing at those call sites will fail to build if they are left unchecked.

A test should check that each presenter method forwards page and search to the matching model method unchanged and in that order. A second test should check that an error result still reaches onError only after the retries are used up, so the rename leaves the pipeline as it was.